The two Runnables that CacheHelper posts to the GL thread have vague names, JniEventTask and JniEventAltTask. They don't say which cache result each one carries back to the game. They should be named after that result so readers can tell them apart without opening them.

Today getCacheSize posts a JniEventTask that carries the cache size as a string. The clearing method empties every directory from cacheDirs() and then posts a JniEventAltTask with whatever size is left. Both classes live in app.cache and import JniUtil. Each just holds a payload string. The "Alt" suffix is the only thing that tells them apart, which says nothing about meaning. I'm renaming them to CacheSizeTask and CacheClearedTask. That names them after the event they report, and leaves their structure and payload handling alone. Merging them into one class with a flag would also be possible. I'm not doing it, because their run bodies probably call different JniUtil entry points.

This is a rename only. The class declarations, constructors and the two call sites in CacheHelper change. What run() dispatches stays as it is. Both classes are package-private, so other references to them are probably inside app.cache, but I'll still search for any. A test should check that each method still sends its own callback with the correct size string.